The product detail adapters use field and parameter names that describe something else. In DetailsAdapter the ladder-price list is called resAdInfoList, and the constructor parameter is messageDetailList. In the specifications adapter a list of product items is called CustomServiceList, and the price-mode string is called Specifications. These names mislead anyone reading or changing the binding code. I want each name to say what the value holds, and behaviour must not change.

DetailsAdapter keeps a List<ResProductLadderPrice> in a field named resAdInfoList. Its constructor takes the list as messageDetailList. onBindViewHolder reads the price, the retail price and the PF remark from that list, with a null check around the reads, and getItemCount calls size() on it without any null check. The names look copied from an ad-info or message adapter, so a reader has to find the generic type to learn that these are ladder prices. I will rename the field and the parameter to ladderPrices and assign with this.ladderPrices. Every read stays exactly as it is: the null guard in bind, the unguarded size() in getItemCount, and the strike-through flag that is OR'd onto the paint flags on each bind. A rename must not change behaviour, so I am not fixing any of these here.

The same cleanup belongs in the other detail-screen code. In DetailsSpecificationsAdapter I rename CustomServiceList to productItems and Specifications to priceModeType, and I update its comment about the "1001" check. In DetailsActivity I rename previewShop to productDetail and fix the comments that point to line numbers. Call sites pass arguments by position, so they should not need edits. I should still search the project for any other reference to the old names. No new test is needed. If there is an existing bind test, it should still show that prices, retail prices and remarks appear for each position and that the item count equals the list size.